Network calls across the activities pass a bare 1 as the HTTP method to RequestManager's newStringRequest. Readers have to know that 1 means POST, which makes the calls harder to review and easy to get wrong. The method should be named explicitly at every call site.

In MaintainServiceActivity, the price check builds params with checkStr and sign, then calls newStringRequest with a literal 1 as the first argument. Many other activities do the same, including the brand, city, 4S, fuel record and pay-success screens. That 1 is probably Volley's integer code for POST, but nothing at the call site says so. I will use Volley's named constant Request.Method.POST and import com.android.volley.Request in each file. I prefer this to a new project-level constant because Volley already defines the value, and RequestManager probably forwards the int unchanged to Volley. That forwarding still needs a look.

The value passed is the same, so behaviour should not change. Other call sites probably still pass raw integers and need a search. A test should confirm that the request reaching the bopaiCheckPrice endpoint still uses POST with the same params.